Password hashes are created with only 25 PBKDF2 iterations. The count should rise to 100000 for newly created hashes. Hashes already stored with the old count must keep validating, so existing users can still log in after the change.

PasswordHash stores the iteration count as the first field of the hash string. That is why the test's pattern starts with "25:" before the two 48-hex-digit salt and hash fields. Raising PBKDF2_ITERATIONS to 100000 changes what createHash writes. Rehashing stored entries is not an option, because the plain passwords are not available. So validatePassword has to take the count from the stored string rather than from the constant. It probably does already, but I still need to check that before relying on it.

The test should pin down both halves. A fresh hash must match "100000:" followed by the two hex fields. It must still be salted, accept the right password, and reject the wrong one, and "not a hash" must still be rejected. A fixed hash string with a 25 prefix should accept "pa55word" and reject "password", which proves stored hashes stay valid. Because each hash now takes more work, this test will run slower.